The question review screen has several display bugs. The paragraph's More/Less label is backwards, and tapping it does not expand or collapse the paragraph. Moving to the next question can leave the previous question's paragraph or text answer on screen. A .png answer is shown as text rather than as an image. Opening the explanation does not bring back the hint, and tapping the hint's link does nothing visible. The review should show only the current question's content, show image answers alone, and make the hint and its link usable every time the explanation opens.

The paragraph's expand listener has its labels swapped. onExpand sets R.string.more and onCollapse sets R.string.less, so the label describes the opposite of what a tap would do. I am swapping them. onClick also has no case for R.id.mShowHideParagraph, so I think tapping the label reaches the handler and is ignored. I am adding a case that calls mParagraph.toggle(), which fires the listener and updates the label. The linkText case builds a WebView and loads the page, but nothing ever attaches that view to the screen, so the tap has no visible effect. I am placing the WebView in an AlertDialog and showing it. That is the smallest way to display it without a new layout.

In the code that refreshes the view for another question, paragraphLayout is only ever set VISIBLE. A question without a paragraph therefore keeps the earlier one, and it needs an else branch that sets it GONE. The answer check only matches a .jpg suffix, while onCreate, as I read it, also treats .png as an image. I am matching both so navigating agrees with the first screen. The image branch shows answerImage and hides correctAnswerText, but it leaves answerText visible and correctAnswerText filled. After a text answer, the old text could still appear, so I am hiding answerText and clearing correctAnswerText there. The text branch already hides answerImage.

When the explanation toggles open, the branch shows explanationText and correctAnswerText but never labelText, hintText or linkText. I am making those visible only when hint is non-empty, so questions without a hint do not show an empty label and a dead link. I am not changing the close branch. I should still check whether the hint views need resetting per question. A hint from an earlier question could linger, and that depends on how hint is refreshed on navigation.

The test should play a quiz in which the third question's answer is set to a .png, then open the review from the first question. It should toggle the explanation three times, ending open, and check that hintText is visible. It should tap the link and check that the latest dialog is an AlertDialog. Then it should move to the third question, open the explanation, and check four things: hintText is visible, answerImage is VISIBLE, answerText is GONE, and correctAnswerText is empty.